On a knowledge-management detail page, an image attachment whose name ends in capital letters, such as "Camera tips.JPG" as a camera names it, downloads successfully, yet the row never recognises the file as downloaded. The next tap starts the download again rather than opening the saved copy. Attachments with other unusual names probably behave the same way. A downloaded attachment should be found by its row, whatever the case or form of its name's extension, so that its status shows as downloaded and tapping it opens the local file.

Today `getLocalFilePath(String name)` decides which folder to look in by taking everything after the last dot of the name and switching on that string: "jpg" and "png" map to `DataKeeper.imagePath`, "mp4" to `DataKeeper.videoPath`, and "pdf", "xlsx", "docx" and "txt" to `DataKeeper.tempPath`. The match is exact and case-sensitive. "JPG" hits none of those cases, so the method never reaches the image folder and the row falls back to not-downloaded. That happens even though the download put the file in the image folder.

The real cause is that the lookup uses a different key from the download and the open. Those follow the attachment's type, and the lookup follows the extension. Lower-casing the extension would fix "JPG". It would still leave the two keys free to disagree, for example a name with no extension, a "jpeg" name, or a name whose extension doesn't fit its declared type. I would rather make the lookup use the same key. So I'll give the method an `int annexType` parameter and switch on the `KnowledgeManagementDetailDto` type constants: `TYPE_JPG` and `TYPE_PNG` go to the image path, `TYPE_MP4` to the video path, and `TYPE_PDF`, `TYPE_EXCEL`, `TYPE_OTHER` and `TYPE_TEXT` go to the temp path. Each case keeps its current folder. The mounted-storage and `fileRootPath` guard stays as it is. So does the file name, which is still appended unchanged, so the saved "Camera tips.JPG" is looked up under that exact name. Before relying on this I still need to check that the download side really picks its folder from the same type field.

The only caller visible here is `bindAnnex`, which already has the item. It will pass `item.getAnnexItemType()`. Since the signature changes, I need to search the project for other callers of `getLocalFilePath` and update them too. One mapping needs care: "docx" used to be its own case, and the closest type is `TYPE_OTHER`. Both use the temp folder, so nothing moves, but I should confirm that the download sends other documents to the same place.

There are some edge cases. A name with no dot used to fall through to the default branch. Now the outcome depends only on the type, so a type that none of the cases cover still takes the default branch. That branch's behaviour needs a look, because the method may create the folder there. A null name still returns "".

The test should reproduce the real case. It gives an image attachment the name "Camera tips.JPG" with mounted storage, taps download on its row, and waits for the status icon to reappear. It then checks that the file exists and is non-empty in `DataKeeper.imagePath`, and that the item's download status is `DOWNLOADED`, so the next tap opens the file instead of downloading it again. It also has to restore the attachment name afterwards so other tests aren't affected.